The remote-connection constructors on the generated COM proxy classes label their String parameters misleadingly and differently from class to class (server, domain, machine, guid, progId, url, flags and so on). In IHTMLImgElementProxy the protected constructor also names its second and third arguments in an order that does not match how they are forwarded. Callers cannot tell from the signatures which string is the class id, which is the interface id and which is the host. The names should say what each argument actually is, consistently across the proxies.

Right now the public constructor of IHTMLImgElementProxy takes (server, host, info) and forwards server as the first argument to the Dispatch super constructor, ahead of the fixed interface id. The protected one takes (clsid, server, iid, info) and forwards them positionally, so the value named server lands where the public constructor puts the interface id, and iid lands where host goes. The sibling proxies, IHTMLStyle4Proxy, IHTMLTable2Proxy, IHTMLLinkElementProxy and others, are being moved to the same convention at the same time. Going by how the fixed interface id is placed, the super constructor is probably ordered as class id, interface id, host, auth info. So I'm renaming the parameters to clsid, host, authInfo on the public constructor and clsid, iid, host, authInfo on the protected one.

I'm leaving the argument order and types as they are and only changing names. That keeps every existing caller compiling and behaving identically, whereas reordering would silently swap strings at call sites. The doc comment stresses that the interface id must match the registration string, so it stays untouched. A test only needs to confirm that each constructor still forwards the same values in the same positions to Dispatch. The remaining proxies probably need the same pass, so they still need a look.